When the login form opens with biometric login turned on and a saved login present, the biometric prompt should appear right away so the user can unlock the saved login. Today that event is not turned into the prompt, so users have to sign in manually.

Right now the handler's chain of checks on loginUiEvent opens the biometric prompt only for LoginUiEvent.ShowBiometricPrompt. That branch builds the PromptInfo through BiometricPromptFactory.createPromptInfo with the biometric dialog title and a cancel action, and then uses the fragment's biometric manager. The ActiveLogin event means the form was opened with biometric login on and a stored login to unlock. It needs the same prompt, but no branch shown here matches it. Rather than add a separate branch that copies the prompt setup, I'll widen the existing condition to also match ActiveLogin.INSTANCE and leave a short comment saying why. That way both events share one code path, and the cancel and success behaviour stays the same for both.

I still need to check where ActiveLogin is emitted and that it can't fire twice, for example on a config change, since that would stack prompts. A test should send ActiveLogin and assert the prompt is shown with the same title and cancel strings as ShowBiometricPrompt. It should also confirm that RequestFailed still shows only the error dialog.